The driver route list screen has two faults. The "page_from" page attribute is recorded at creation before the route info is loaded or restored, so it can carry the wrong source. Returning from face recognition (request code 121) with no result data, for example after backing out, crashes the screen. The attribute should reflect the loaded route, and a missing result should not crash. A note should also explain why saving state skips the parent class.

In onCreate, OmegaSDK.putPageAttr runs with getPageSource() before initRouteInfo(savedInstanceState). That method fills routePassBean from the intent or the saved bundle, so getPageSource probably reads a field that is not set yet. I will move the putPageAttr call after initRouteInfo. I keep it outside the failure branch. When init fails, finish() only schedules the close, and the attribute is still set, which does no harm. I will check that getPageSource does not fail on an empty bean.

In onActivityResult, the face branch calls data.putExtra whenever faceVerifier has more and the request code is 121. A cancelled result can deliver null data, so I add a data != null guard at the front. With null data the flag is not set, and the call still goes on to super. onSaveInstanceState already skips super. I will only widen its comment to say why: fragments the framework rebuilds from saved state would have no bean, because they get it from this activity. Tests should cover a null-data 121 result without an exception, and a recreated activity whose page_from comes from the restored bean.